Module three's pages can't be reached through ARouter in this build. Opening the user agreement or the picture picker from the camera screen fails to find a route, and ARouter's own interceptor service can't be found when ARouter starts up. The user agreement should open when asked for, and CameraActivity should be able to open the picture picker with its maxSelect limit passed through. Both should work before ARouter finishes initialising.

Right now ThreeInitCP.create only registers the screen on/off receiver and the ad and pay setup. It registers nothing with ARouter. Because no route tables are generated in this build, ARouter has no group for "/three/service" or "/three/select". When ARouter.init looks up its interceptor service it also finds nothing under the "arouter" group. ThreeInitCP runs as an androidx.startup Initializer, and I read its position as coming before ARouter.init, which makes it the right place to add the routes. I'll check the initializer ordering. Both groups are added through LogisticsCenter.addRouteGroupDynamic. The "arouter" group reuses the existing ARouter$$Group$$arouter class. The "three" group is a small IRouteGroup lambda that maps "/three/service" to CommonWebViewActivity and "/three/select" to PictureSelectActivity. Both are ACTIVITY routes with no params, priority -1 and extra Int.MIN_VALUE. Registering them dynamically is simpler than writing full Root/Group classes and an index.

One edge case: PictureSelectActivity reads maxSelect through @Autowired. Without the processor, ARouter.inject would leave the field at its default. So I also need a hand-written PictureSelectActivity$$ARouter$$Autowired syringe that reads the "maxSelect" int extra, falling back to the current value. Tests should drive the real flows. In the My tab, tapping the agreement should open CommonWebViewActivity. In module three, CameraActivity should open PictureSelectActivity with the requested maxSelect applied.